The database manager keeps a settings handle typed with the unclear name `e` from `org.greenrobot.a.b`, filled by the equally unclear `daoSession.aj()`. Nobody can tell what this object is or how to use it. It should be exposed as greenDAO's public async session type, so callers can read and use it.

Today, `DatabaseManager` opens the database only once, guarded by `daoMaster`. It then creates a `DaoSession` and stores the result of `daoSession.aj()` in the `settingsDao` field, which `getSettingsDao()` returns as type `e`. The type and the call only have sense if you already know what they map to, and that makes every caller harder to follow. The object is greenDAO's asynchronous session, so I will import `org.greenrobot.greendao.async.AsyncSession` and obtain it with `daoSession.startAsyncSession()`. I will not keep a wrapper around the old names, because that would only hide the same unclear API.

I am keeping the field and getter names, since callers reach the object through `getSettingsDao()`. Every caller of the getter now gets an `AsyncSession`, so each call site needs a look to make sure it compiles and still behaves the same. The entity classes are also moving to readable DAO method names, such as `load`, `update`, `delete` and `refresh`. For each method I need to confirm that the name it now calls matches what that method claims to do. A test should check that after the first open, `getSettingsDao()` returns a non-null `AsyncSession`, and that a second open leaves that same instance in place.